The app's customer-service chat does not work, because the chat SDK is never set up when the app starts. It needs to be ready app-wide before any screen opens the chat, so users can reach support from anywhere without failures.

ApplicationEntrance.onCreate currently sets sInstance and registers the activity lifecycle callbacks that feed AppManager's stack, the foreground flag and the home dialogs' resume hook. Nothing in it touches the customer-service chat SDK. The SDK probably expects a one-time init with an application context before its screens or calls are used. Opening the chat from any activity therefore has nothing initialized underneath it.

I'll call EChatSDK.init(this) right after sInstance is assigned and before the lifecycle callbacks are registered. Initializing lazily at the first chat entry point would scatter the setup and risk doing it twice. The Application is the single place that runs once per process. The class comment says onCreate does no network work, so Constans server addresses may be set later. I still need to check that the SDK's init doesn't depend on those addresses or hit the network itself. I'll update that comment to mention the chat SDK. A check should confirm the chat opens from a cold start.